The service methods behind the flag tasks (checkFlag, getFlag, fetchFlag) and several other ApiService calls have generic names that hide what they do: attendance sign-in, sign-out, night-shift sign-out, appeals, vacation requests and overtime checks. Callers cannot tell which task performs which action. The API and its task callers should use names that say what each call does.

LoadFlagStatusTask takes a cardNo and calls mStub.checkFlag with it, returning a FlagEntity. LoadFlagTask calls fetchFlag and LoadFlagByIdTask calls getFlag. All three take the same argument and return the same type, and LoadFlagTask's class comment tells the reader to pick a task by which call is needed. Judging by the other methods being renamed alongside (submitAppeal, applyVacation, checkOverTime, getHolidayType), checkFlag is really the sign-out call. I rename it to signOut on ApiService and in ServerApiImpl, and LoadFlagStatusTask then calls signOut. Its class comment changes to match, and so does the comment in LoadFlagTask that names the other tasks' calls.

I am only renaming, not splitting these classes or giving the tasks new names, so behaviour stays the same. Each ServerApiImpl method keeps its body and only gets a new name. Any other caller of the old names has to be updated or the build fails, so I still need to search the whole project for checkFlag and the other old names. A test should confirm that LoadFlagStatusTask.call() invokes signOut with its cardNo and returns that call's FlagEntity unchanged.